Events are still published through EventBus's oddly named `post2` method all over the app, including the camera preview's auto-focus state notifications. Every publish site should go through the bus's standard `post` entry point, so that there is one clear way to publish an event.

In CameraPreview's focus routine, the code sets `focusing` and then posts an "auto_focus_state" Event through `post2`. It posts false before it calls `autoFocus`. It posts true in two places: in the autofocus callback, and in the RuntimeException fallback for cameras without auto focus or a camera that has been released. Many other classes publish the same way, through `post2`. The name is unclear and duplicates what `post` should do. I need to check what `post2` does beyond `post`, if anything, before I switch the calls over.

The fix is a mechanical rename at each call site. The Event constructors and arguments stay exactly as they are, and so does the order of the `focusing` flag updates. I am not wrapping the calls in a helper, because the standard `post` is already the obvious entry point. Kotlin callers need the same rename. Once no callers remain, `post2` can probably go, but I still need to search the whole project for call sites in files I haven't touched yet. A test should confirm that subscribers still receive "auto_focus_state" false and then true, including on the exception path.